In the booking drop-down chooser, tapping an answer only passes back a bare string. The sheet should hand over the whole answer object, with its display text and value, so the presenter and shared view model get the complete selection, not just a label.

Right now the contract's onAnswerSelected takes the question plus a String. The adapter reads entries from questionAndAnswers.answers, looks up the label through getDisplayTextForAnswer, and sets the check by comparing that string with selectedAnswer. The question model also exposes answerDtos, and each entry already has displayText and value. So I'll change the callback to take an AnswerDto and have the adapter iterate answerDtos.orEmpty(). That keeps the cell's label and the reported answer coming from the same object, and the separate display-text lookup is no longer needed. Keeping the String signature and looking the DTO up afterwards would mean a second search by string, which gets ambiguous when two answers share a string.

The presenter implementation has to change to the new parameter type. Whatever it stores in FixedPriceNavigationViewModel, and anything else that reads the stored answer, probably needs adjusting too. The check state now compares answer.value with selectedAnswer. That is still equality on a string, so answers with the same value would all show as checked. Tests should cover three cases: a null answerDtos gives zero rows, a tap passes the exact DTO for that row, and only the row whose value matches selectedAnswer is checked.